The Epoxy model classes, such as the map-marker model, cast the bound view object to `View` in `unbind`, `handlePreBind` and `handlePostBind` and then never use the result. This dead code triggers warnings and makes the lifecycle methods look like they use the view. It should be cleaned up without changing behaviour.

In `MapMarkerModel`, `unbind` casts its `Object view` argument into a local `view1` and does nothing else. `handlePreBind` and `handlePostBind` make the same cast and then only call `validateStateHasNotChangedSinceAdded` with their message and position. Nothing reads `view1`. Once those locals go, nothing in this file probably uses `android.view.View`, so its import goes too. The one side effect to weigh is that the cast would throw `ClassCastException` for a non-View object. Epoxy should always pass a real view here, though, so nothing is likely to rely on that failure. I'd rather drop the cast than keep it as an implicit assertion.

The same dead pattern is in `VenueModel`, and `TimelineLayout` has a redundant local that is just a cast of `headerView`. Those get the same treatment. A quick check should confirm that a model changed after being added still throws with the same two messages.